Editing events from the measure screen's event list misbehaves in three ways. A picked event moves the selected bar again every time I return to the screen, undoing any later bar moves. Add can put the new event in the wrong place, or fail when the A bar sits at 0 km, instead of keeping the list in distance order. With manual save on, the name dialog reappears on every return, and it renames the wrong file rather than the edited trace. I want one bar move per pick, distance-ordered inserts, and one name prompt per edit that saves the edited trace under the typed name.

In MeasureActivity.onResume, the first step starts a load: a _MOD.sor when open mode is 1, or the named trace when open mode is 2, and only mode 2 is reset. After that it moves the A or B bar to pref.getEventClick() when that value is non-zero. Nothing ever clears the event click, so every later resume pulls the bar back to the picked event. Any step the user made with the arrows in between is lost. The bar is also moved after the load thread has already started, so it lands on a trace that is about to be replaced. I apply the pick first, against the trace that is still shown, then set the event click to 0, and only then start the load. Mode 1 still reloads the _MOD.sor on every resume, as the comment there says.

Add in EventListDialog inserts at pref.getDelPos() - 1. That is a 1-based position MeasureActivity works out before it opens the list. It does not reliably give distance order, and I suspect that with A at 0 km it comes out as 0, which makes the index -1. I could fix how MeasureActivity computes that position. It is simpler and sturdier to let the dialog decide: walk the list past every event whose km is at or below pref.getDistAbar() and insert there. An event at the same distance goes after the existing ones, A at 0 km inserts at the front unless an event already sits at 0, and A beyond the last event appends. The dialog no longer needs delPos for Add. Delete still uses the checked row.

Manual save is broken in two places. The open-thread code shows SaveDialog whenever real-time mode is 0 and save mode is 1. Because mode 1 reloads the _MOD.sor on every resume, the prompt comes back each time. I add a preference that records whether this _MOD.sor has been asked about. writeModSor clears it whenever it writes a new file, and the open path sets it just before it shows the dialog. Setting it before the dialog means that Back also counts as the one ask, which is what I want. A later Delete or Add writes a new _MOD.sor and clears the flag, so the user is asked again.

SaveDialog itself always renamed BASIC_PATH + getSORFileName() + ".sor", the last measured trace, and never the edited one. I resolve the old file once in onCreate. When open mode is 1 it is getNewModSorName(), otherwise it is the previous path. The old-name label now shows that file's name. OK renames it, stores the typed name and sets open mode to 0, so the _MOD.sor stops reloading on resume and the saved file opens as a plain trace. An empty name still only toasts.

The class comments in EventListDialog and SaveDialog need updating to describe the ask-once behaviour and the _MOD.sor source. Other callers of getDelPos probably still want it, so I leave it alone and check its uses later.

The tests go in EventListDialogTest. After a pick, step A with a fast arrow, reopen the list, press OK without checking anything, resume, and confirm the bar stays where the arrow left it. For Add, place A on the 2 km event and then at 0 km, and check that the written _MOD.sor grows by one event each time, stays in distance order and starts with 0 km. For manual save, delete an event and expect SaveDialog once. Press Back, resume twice and expect no second ask. Delete again, confirm the label reads evt_MOD.sor, save as ODF_B7, and confirm the preference name, that the _MOD.sor is gone, and the single remaining event at 0.5 km in ODF_B7.sor.